In this wallpaper's flower settings, choosing "Just Flowers" or "Just Blowballs" makes every flower disappear. Only "All" shows any. Whichever of the three options is saved, the wallpaper should still draw the clover flowers, so that picking a flower setting never leaves the meadow bare.

Right now getFlowerImages clamps any index at or beyond the length of getFlowerStrings to the last entry. It returns the four clover FlowerImages only for case 0. Every other index hits the default branch and gets an empty Image array. So indices 1 and 2 ("Just Flowers", "Just Blowballs") and any out-of-range index yield no flower images at all. Comments in the class even describe this as intended, but that is what users see as missing flowers. This helper has only the one clover set. The simplest fix is to make the clover array the default branch, so every index returns it. I could instead add separate cases for 1 and 2, but there are no distinct images for them, so duplicating the array gains nothing. The explanatory comments then need updating so they no longer promise an empty set.

A test should save a non-zero flower selection, for example setSelection(1) on the flowers spinner. It should then restart the wallpaper and assert that the expected number of Flower objects appears, not zero.